In HostViewUiModeSource, the local that holds the chosen ThemeMode is named snapshotStateMapStateMapStateRecord. That name has nothing to do with theming and misleads anyone reading the light/dark logic. I want the local renamed so it says what it holds, matching the naming used in the related theme sources and providers.

Today HostViewUiModeSource asks IndirectCalls.dispatch whether the configuration is dark. A false result picks ThemeMode.Light and a true result picks ThemeMode.Dark. In both branches the value sits in a local named snapshotStateMapStateMapStateRecord before it is returned. That name is unclear and says nothing about brightness. The sibling sources (HostViewThemeSource, HostViewConfigThemeSource) and the Java providers are getting the same cleanup, where the locals become themeBrightness and, in the Java providers, the type becomes ThemeBrightness. So I'll use themeBrightness here too for consistency.

This is a rename only. The counter arithmetic on stateA and stateB, the parity check that can throw NullPointerException, and the branch results all stay the same. The existing comment still holds: stateA starts at 1, so the true branch returns Dark. Some numbered locals elsewhere, such as snapshotStateMapStateMapStateRecord2 or 3, keep their names and are left for later. Existing tests should still pass: a false dispatch result gives Light, and a true one gives Dark.